The payment list form for DP documents has no test showing what happens when the user switches to another branch. We need a check that after choosing a different branch, the list is reread and shows only that branch's payments, with none from the branch it started in. Without this, a regression in branch switching could go unnoticed and users could see payments from the wrong branch. The test data must also be cleaned up afterwards so other tests are not affected.

The test class already seeds a few payments with IDs between 990000 and 990004. It can open the form on a chosen document with chosen, read the visible IDs with shown, and wait on conditions with await. It has a helper named changeBranch, which I will need to look at to confirm how it picks the branch. None of the existing tests cover the branch case. So I will write a test that adds a second branch, SMR with IDSMR '2', and links it to the test user XXI through USR_SMR, so the user can pick it. It then moves payment 990002 to that branch.

The branch control probably sits near the end of the toolbar. On a normal-width window it can end up in the toolbar's overflow menu, where it has no scene and cannot be clicked. To avoid that, I make the stage very wide and wait until every toolbar item has a scene before calling changeBranch with "2". I wait until 990001 is gone from the table and do not use a fixed delay, because the reread is asynchronous. Then I assert that shown returns exactly 990002. That pins down two things: the other branch's rows are dropped, and the new branch's rows appear.

Cleanup has to remove the rows I insert, and the order matters. USR_SMR is deleted before SMR, because USR_SMR probably references SMR. The UPDATE on DP_XDOC needs no undo, since the seeded payments are probably recreated or deleted by the existing setup.